When a user picks a photo from the gallery on the driver details screen (either of the two pickers), the app copies the picked content into a local file before cropping. If that copy fails partway, the input and output streams are left open because they are only closed after a successful copy. Likewise, the background upload creates a DefaultHttpClient and never releases its connections, whether the request succeeds or throws. Repeated picks and uploads can therefore leak file handles and sockets. Streams and HTTP connections should be released on every path, including failures. The user-visible behaviour should not change.

In both gallery branches of onActivityResult (REQUEST_CODE_GALLERY and REQUEST_CODE_GALLERY1), the code opens an InputStream from the content resolver. It then builds a FileOutputStream into the album directory, reassigning mFileTemp or mFileTemp1, and calls copyStream. Both streams are closed on the next two lines, after the copy. If getAlbumStorageDir, the FileOutputStream constructor or copyStream throws, control jumps to the empty catch (Exception e) and the stream or streams already open are never closed. In the upload task, a DefaultHttpClient is created per request and its connection manager is never shut down, not even on success. So every upload probably leaves a pool behind until garbage collection, and a thrown BasicResponseHandler error (status 300 or above) or an IO error leaves it open as well.

The cleanest fix here is nested try/finally: an outer one that closes inputStream and an inner one that closes fileOutputStream around copyStream. try-with-resources would be tidier, but it may not be available for this project's language level on Android, and the sibling activities (VehicleCertificate, VehicleReg) use this same nested shape. Keeping them consistent matters. The nesting also handles the case where the output stream constructor throws: only the input stream is open then, and only it gets closed. startCropImage and startCropImage1 stay after both finally blocks, so cropping still happens only when the copy succeeded. The existing catch still swallows the failure, as it does now.

For the HTTP client, I wrap everything from the bitmap checks through execute in a try whose finally calls httpClient.getConnectionManager().shutdown(). responseValue is fully read by BasicResponseHandler before shutdown, so the later comparison against the decoded string and the true/false result are unaffected. The outer catch still turns exceptions into a failed result. The follow-up profile-image task started in onPostExecute creates its own client in its own run, so it does not depend on this one staying alive.

A test should feed a failing copy (an input stream that throws mid-read) and verify that both streams are closed and that no crop is started. It should also assert that the connection manager is shut down after both a successful and a throwing execute.